The Robolectric job tests press buttons by calling performClick on views directly. That is not how a person uses the app. A direct call fires the listener whatever state the view is in. It also runs into ButterKnife's click debouncing, which drops a click that comes too soon after the one before. Some tests work around this locally and others don't, so they can pass where a real user would be stuck, or fail for reasons unrelated to the feature. I want every button press in the store-remind tests, and the sibling job tests, to behave the same way and to behave like a real tap.

Today the store-remind tests drive every screen through raw performClick calls. They open the business-remind entry on the store home, open a row's ll_item, and press the feedback row's question and recording areas. They submit the visit-record popup twice, once blank and once filled. They press the car-info row, tv_button and the dialog's btn_neg and btn_pos. performClick invokes the listener with no regard for how the view looks or when the last click happened. The neighbouring suites carry their own partial fixes for this. UserPermissionJobsTest wraps clicks in a helper that idles the main looper first, with a comment that ButterKnife drops a click that follows too soon. StorePushJobsTest's click helper calls StubServerRule.forgetClickDebounce before its click. Every file handles it its own way, and most call sites in this file do nothing at all.

The sharpest spots are the back-to-back presses. In the insurance test, btn_neg on the confirmation dialog is followed at once by a press on rl_company. Later tv_button is followed straight away by the dialog's btn_pos. The visit-record test submits the popup's btn_submit twice in a row. If ButterKnife's debounce swallows one of those, the test either hangs in a waitUntil or passes for the wrong reason. Which one happens probably depends on timing, not on the feature under test.

I plan to route every tap through one shared test helper, Tap.tap(view), and use it everywhere a test currently calls performClick on a view. That covers activity views, rows pulled out of a RecyclerView, popup content views, ShadowDialog's latest dialog and AlertDialog.getButton. I prefer this to copying the looper-idling click helper into each test class. A per-file helper keeps the duplication, and it ties each class to one workaround when the behaviour ought to be defined once. Inside the helper I probably want to clear the debounce and check that the view is actually in a state a user could tap before firing it. I still need to look at what StubServerRule already offers so the helper reuses forgetClickDebounce rather than reimplementing it.

Some calls should stay as they are. insurers.performItemClick(null, 2, 2) is an AdapterView item selection, not a tap on a view, so I leave it. So do the list.performItemClick calls in the address tests. The popup dismiss and the EditText setText calls are not taps either. A findViewById that returns null now surfaces as a NullPointerException at the performClick call. The helper should fail just as clearly, ideally naming the problem, and should not hide it.

The change has to reach beyond this file. The user-permission, address and store-push job tests all carry the same pattern, including the local click helpers whose bodies should now delegate to Tap.tap. Other job test classes probably need the same sweep. I should search the test sources for remaining direct performClick calls on views so no file keeps the old behaviour.

For verification, every existing scenario should keep passing unchanged in meaning. The blank visit submission must still yield the toast "回访内容不能为空" and the filled one must still appear as the single store feedback record. The insurance flow must still show "承保公司变更为:人保财险\n保险到期变更为:2028-01-05", then end at "已处理" with 太平洋保险. The pickup reminder must still flip from 待处理 to 已处理. It would also help to pin the helper itself: a fast second tap on the same button goes through, and a tap aimed at a view a user could not press is rejected.